The suggested-food screen behaves inconsistently. Asking for another suggestion sometimes says "No Suggestion Available" even though the meal type has other option groups, and sometimes refreshes when there is nothing else to show. When a fetch returns no suggested food, the old list stays on screen. The calorie, protein, carbs and fat totals stay blank until the daily nutrition targets load, and the percentages never update once the targets do arrive. The screen should reflect the current data and available options, and show totals straight away.

Right now checkList decides whether to refresh by looking at dataList.size(), the items currently on screen. Whether another suggestion exists depends on how many option groups the meal type has, which keysList holds. So a single displayed item can block a refresh even when other groups exist, and several items can allow a refresh when there is only one group. I'll base the check on keysList.size() <= 1. The existing comment also says optionSel has already been advanced before the toast. I'll update it to describe only the new condition and leave optionSel out.

In the suggested-food response handler, suggestedFoodList is cleared but getDataUpdated only runs inside the non-empty branch. An empty response therefore empties the backing list while the screen keeps the previous items. Calling getDataUpdated after the branch, for both outcomes, keeps the display in step with the list. I'll check that getDataUpdated copes with an empty suggestedFoodList before relying on it.

The nutrition summary has an ordering problem. updateNutritionSummary computes the percentages from targetCalories, targetProtein, targetCarbs and targetFat first, and only then sets tvCaloriesValue and the other value views. The comment says these targets are null until fetchNutritionTarget succeeds. Dividing by a null target probably throws inside the try, so the absolute values never get written. Setting the four value texts before the division means the totals appear whatever state the targets are in. Guarding each division would be another option, but the try already absorbs the failure, so reordering is enough. The catch still leaves the percent views stale until targets exist. To fill them in, the target callback calls updateNutritionSummary(dataList) right after parsing the targets, so the percentages are computed once real values arrive.

Tests should cover four things. With keysList holding one group and dataList several items, the toast shows. With two groups and one item, a refresh happens. An empty suggested-food response clears the displayed list. The value views are filled before targets load, and the percent views update after the target fetch completes.